A two-dimensional array value can only be read back whole, in its own component type. Callers that just want numbers need a single element or the whole grid as doubles, whether the array holds ints, floats, longs or doubles. A non-numeric array should fail with a clear error.

Today Array2D keeps its elements in one flat Java array, array1D, laid out row by row as rowCount × columnCount. The accessor that converts it through the private as(Class) method only succeeds when the requested array class matches exactly. So a plotting or calculation caller holding an int or float grid has to branch on the component type just to get doubles. I want one element accessor, getDouble(row, column), that reads index row * columnCount + column through java.lang.reflect.Array, so it works for primitive and boxed arrays alike. It should also reject indices outside the bounds with an IndexOutOfBoundsException that names the position and the dimensions.

Values that are not Numbers, such as booleans, strings or enum items, should throw ValueConversionException, matching the message style of as(). A row-of-arrays helper can just loop over getDouble. Tests should cover an int grid converted correctly, the element order across rows, negative and too-large indices, and a String or boolean array being rejected.